Callbacks and UI tasks dismiss the loading indicator in inconsistent ways: some call hideLoading, some finishLoading, some finishRefresh. Several adapter and banner methods also have unclear single-letter names. Screens should all end loading through one consistently named dismissal call, so the behaviour is uniform and easier to maintain.

In BigquanCallback, outer.hideLoading() runs in onSuccess, in onError, and at the end of the raw-response handler. That last call happens whether or not a BigquanLoadTask is posted to the UI thread. BigquanLoadTask calls it again after setting minId. Other screens do the same job with finishLoading (VipGoodsCallback, ShopGoodsCallback, AddressListCallback) or finishRefresh (OrdersCallback, RefreshRunnable). The need is a single naming across the project. I am settling on hideDialog, presumably on the shared base activity/fragment, rather than keeping three near-synonyms.

For this file the change is only the three call sites. When each one fires stays the same, so a dismissal still runs on error, on success, and after every raw response. The wider rename also means RefreshRunnable now dismisses through tabFragment, and adapter and banner calls like a, c and b become addData, clearData and refreshData. The base class definitions still need a look, to make sure hideDialog exists and that calling it twice is harmless. A test should pin down that the indicator is dismissed on both the error path and the success path.